The explore selection handler still depends on a project-local coroutine launcher and a local MutableState type instead of the standard Compose and kotlinx.coroutines APIs. Move it onto the standard APIs so that it matches the other UI callbacks moving the same way and keeps working with them.

Today ExploreSelectionHandler imports MutableState from runtime and starts the language change through CoroutineLauncher.launch. That call passes the captured scope, two nulls, the block that calls localization.setLanguage(lang), and a trailing 3. The two nulls and the 3 are unclear to me. I read them as "no extra context, default start", and that is what the standard call gives. So I replace the call with scope.launch(block = ...), pass the block by name and leave the other parameters at their defaults. I also switch the import to androidx.compose.runtime.MutableState. The language change still runs asynchronously and probably still finishes after the callback returns, as the existing comment says.

Other handlers, such as the create-story action handler, are making the same move, so I follow their pattern. I need to check that the captured scope here is a kotlinx CoroutineScope, because the launch extension depends on it. I also need to check that the state passed in for the other kinds really has the Compose type. A test should confirm that selecting a language calls setLanguage with exactly that string once the scope runs its work.